The coroutine body classes, such as FetchActivityConfigSuspend, carry a @DebugMetadata annotation that is never imported, and they implement Function2 as a raw type. These files should compile cleanly, with the annotation resolving and no raw-type warnings, so the build stays healthy.

FetchActivityConfigSuspend extends SuspendLambda, implements the raw Function2, and is annotated with @DebugMetadata, giving c, f, l and m. It imports Continuation, SuspendLambda, CoroutineScope and Function2, but nothing for DebugMetadata. Unless something in the same package happens to declare that name, the annotation cannot resolve and the class fails to compile. The same pattern repeats across many sibling coroutine classes, from the logging and upload coroutines to the media preview ones, so I am fixing them all together.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata, which sits next to SuspendLambda. I could use the fully qualified name inline, but an import matches how SuspendLambda is brought in. For Function2, I will parameterize it as Function2<Object, Object, Object> rather than a narrower type like CoroutineScope. That keeps any existing invoke(Object, Object) override valid without touching its signature, though I still need to check each class's invoke. A compile of every touched class is the real test, ideally with raw-type warnings turned on.